The notification opt-in sheet always shows the same general wording ("Turn on alerts" and so on), even when it opens because a remote notification campaign was offered. The campaign's own title, body, button label and bullet points (breaking news, weather, traffic, "and more") never reach the user, so the marketing configuration has no visible effect. The sheet should speak in the campaign's words when a campaign triggered it, and keep the general words otherwise. The campaign should keep appearing while notifications are off, and stop once they are on.

Today the sheet's fragment only wires its two buttons: "enable" requests POST_NOTIFICATIONS on Tiramisu and later, and "later" dismisses. Nothing reads the offered campaign, so the layout's default text is all the user sees. The existing test opens the sheet directly through goToNotificationCampaignSheetDialog, checks for "Turn on alerts", taps "Maybe later" and expects storiesFragment. That exercises the sheet in isolation but never the path where a campaign actually triggers it.

The offered campaign already lives in the activity-scoped CampaignViewModel as showCampaign, so I reach it with activityViewModels rather than passing arguments through navigation. In onViewCreated, if a campaign is present, its screen fills text_view_title, text_view_body and, when buttonText is set, button_enable. Each bullet adds a TextView to layout_bullets using string resources for AndMore, BreakingNews, Traffic and Weather, with the tick drawable when the icon is Tick. UNKNOWN bullets are skipped instead of showing blank rows. With no campaign the sheet keeps its general words. I also need to update the class comment.

The test should follow the real trigger. It sets prefs.articleViews to 3, which is probably the campaign's minimum, waits for campaignRepository to load, and navigates to the feed. Then it asserts the exact visible texts in order: "Never miss a story", "Alerts for:", "Breaking news", "Weather", "Allow alerts", "Maybe later". That pins down the title, body, bullets and buttons together. After "Maybe later", a move to top stories should bring the sheet back, since declining does not turn notifications on. After granting the permission through the Robolectric shadow and tapping "Allow alerts", a move to the feed should stay on feedsFragment with no sheet. The test needs imports for Manifest, shadowOf and the fragment.